The home screen view model no longer builds against the reworked search, account and home-card code. The search callback now delivers a different workout model and reports the end of paging and failures under new names. The account manager's call for posting changed fields was renamed, and the home card class moved to the home view-model package. The home screen still has to fill its dynamic cards from search results, cache them, and post the FCM token after a refresh. The wanted outcome is that it works against the current interfaces with no change in behaviour.

Today HomeViewModel fills dynamic home cards by calling dataLoader.searchPage with an anonymous SearchViewModel.SearchCallback. It overrides onResults(List<WorkoutResult>), onEmpty and onError. The results go to homeCards.get(...).setSearchResults, then the navigator is told, and in more than one path the items are cached with cacheCardItems. The view model imports HomeCard from the cards package. When the stored FCM token changes, it calls AccountManager.getInstance().updateProfile(user, null, new String[]{"fcm-token"}). None of that matches the current interfaces. SearchCallback now passes List<Workout2> and has onComplete and onFailure; SearchResultActivity already implements it that way. HomeCard lives in presentation.viewmodels.home, and the account call is updateAccountFields.

I'll adapt this file to those interfaces and keep its behaviour. Both searchPage callbacks change: the one at the card-refresh position and the one in the dynamic-card loader. The onResults parameter becomes List<Workout2>. onEmpty becomes onComplete and onError becomes onFailure, and both stay no-ops as they are now. The later callback, the one that caches items and has only onError, also gets onFailure. That interface's rename probably belongs to the same sweep, but I still need to check which interface it is. The HomeCard import moves to the home package. The FCM path calls updateAccountFields with the same arguments, then removes the fcm_token param as before. I'm not keeping shims for the old names. Other callers already use the new ones, and an adapter would only hide the model change.

The semantics differ slightly. In SearchResultActivity, onComplete means paging is done and an empty onResults marks the end. The old onEmpty meant no results. Home cards ignored both, so nothing is lost, but an empty list may now reach setSearchResults. I should check that HomeCard handles that without problems. HomeCard.setSearchResults and cacheCardItems must accept List<Workout2>, which still needs a look. WorkoutResult stays imported because other code in the file probably still uses it.

A test should drive both search paths with a stubbed data loader. It should check that a result list reaches the right card, gets cached, and notifies the navigator. It should also check that onComplete and onFailure leave the cards unchanged, and that a changed FCM token goes through updateAccountFields with the "fcm-token" field.